Several names in the converter's UI and controller code say the wrong thing, which makes the code hard to follow. The worst case is in the main window: when a user renames or deletes a profile, or saves converter or interface preferences, the window calls a controller method whose name says it configures a conversion job, when in fact it stores default preferences. The name should describe what the call does. Behaviour must not change.

In the main window, four places call controller.configureJob with the same long list of arguments. Two are in the profile rename and delete paths, where the default profile combo is reselected. The other two are saveConverterSettings and saveInterfaceSettings. Each passes the default output folder, default device, default profile, device directory, iTunes flag, firmware, video number, normal steps and conversion mode, plus fixed blanks and false values. None of this queues or sets up a job. It writes the user's defaults. The name configureJob suggests otherwise, and someone reading saveInterfaceSettings could wrongly think it touches the conversion queue.

I'm renaming the method to saveSettings and leaving its signature alone. Every call site keeps its argument order and values, so behaviour should stay exactly the same. I thought about splitting it into separate converter and interface save methods, because the name saveInterfaceSettings hints at that. But both callers pass identical arguments today, so a split would only duplicate code and could change what gets saved. This is the same kind of cleanup I'm doing elsewhere: listener becomes profileDialog, provider becomes controller, and sourceUrl becomes currentDevice.

The method declaration on the controller class has to be renamed along with these calls. I also need to search the whole project for any other callers of configureJob, probably in dialogs or listeners, so nothing is left calling the old name. The compiler will catch anything I miss. The test that matters is a check that saving converter or interface settings, and renaming or deleting the default profile, still stores the same default values as before.